Several local variables in the video call screen have names that say nothing about what they hold, or actively mislead. The saved copy of the version label in the event handler is called `nv`. The layout params for the floating entries are called `sb`. The computed grid cell size in the gift window is called `mGridVList`, which reads like a member list. Anyone reading or editing these spots has to work out each one's meaning from context. These locals should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

The event handler in VideoActivity saves the current `newVersionLabel` into a local before overwriting it with `event.getNewVersionLabel()`. Then, in the Call_Cancel, Call_Out and a later branch, it restores that saved value and returns when the event's room id doesn't match `roomid`. The local is named `nv`. The comment above it already explains that it holds the previous value, so the name should just say that. I'll call it `previousVersionLabel` and update the comment to use the new name. All three restore sites must change together, or the method won't compile. I also need to check that the handler has no other use of `nv` beyond the ones I know about.

In `addFloatView`, the `LinearLayout.LayoutParams` for the 70 dp square with an 8 dp bottom margin is named `sb`. That name is unclear and suggests a StringBuilder. `params` is the obvious choice. It's used only for the margin assignment and the `setLayoutParams` call, so the change stays local.

In the gift window setup, `mGridVList` holds the screen width minus 32 dp, divided by 4. The `m` prefix reads like a member field, and "VList" suggests a collection. It's really an int used as the per-row height when computing `h`, which is three rows plus 61 dp plus 30 dp. The comment calls it the cell size, so `cellHeight` fits its role in the height formula. Before using that name, I should make sure no field or other local in that method is already called `cellHeight`. I'll keep `h` as it is, since it's short but clear next to `.size(..., h)`.

I'm keeping this to pure renames and deliberately not restructuring the logic. The version-label save and restore pattern is awkward. A cleaner design would check the room id before assigning, and that could remove the need for the saved copy. But the later branch reassigns `newVersionLabel` inside its own try block, and the catch paths may rely on the new value. Reordering that would change behaviour around exceptions, and that's outside the scope here. Likewise, the repeated `DimenUtil.dp2px(this, 70)` calls could be hoisted, but that isn't the point of this change.

No behaviour should change, so there's nothing new for tests to pin down. Existing behaviour still has to hold: events for another room leave `newVersionLabel` at its prior value, floating views are 70 dp squares with an 8 dp bottom margin, and the gift window height matches the documented formula, 1011 px on a 1080 px screen at density 3. A successful compile plus a quick run through an incoming-call cancel for a different room is enough to confirm it.